The config sync code says it is "verifying a key" when it is really fetching configuration metadata from a list of servers and moving on to the next one on failure. The names and comments mislead readers. They should describe what actually happens, with no change in behaviour.

Today ConfigTask.run calls owner.onSyncStart and then owner.verifyAnyKey. On true it calls markReady, and otherwise checkExpiration. ConfigCallback's Javadoc describes it as the outcome of one metadata fetch of ConfigManager.verifyKey. Its empty onFailure and onError bodies carry comments saying verifyAnyKey logs the server and tries the next one. So the callback already describes a metadata fetch across servers, but the method names say "key". That mismatch is the whole problem. Fixing only the comments would leave the misleading method names in ConfigManager and at every call site, so I rename the methods to fetchFromServer and fetchFromAnyServer.

The rename touches the ConfigManager declarations, the ConfigTask call site, and these callback comments. Any other reference probably still needs a look so nothing keeps the old wording. The ready-or-expiration logic and the empty failure handlers stay as they are. A test should confirm behaviour is unchanged: a successful fetch still leads to markReady, and failure on every server still leads to checkExpiration.